The pause screen refers to its UI, drawing and listener types, and to many of their methods, through short names whose meaning is unclear: `y`, `s_2`, `r_2`, `d_2`, `u1`, `b0`, `Q1`. The screens around it now use the readable libGDX scene2d and ShapeRenderer API, and the shared game object, base screen and server helpers have moved to new member names. PauseScreen should build against that same API and those same members. Its behaviour must stay exactly as it is today: overlay, centred popup, four buttons, sound toggle and event reporting.

PauseScreen builds a vertical group that is reversed and spaced by 10, with four buttons that share one style: resume, sound toggle, help and end game. The label on the end-game button depends on the parent. A multiplayer GameScreen gets surrender, any other GameScreen gets end game, and every other parent gets skip tutorial. When rendering, it draws the parent first, then a black fill at alpha 0.6 with GL capability 3042 enabled, then its own stage through super. Each of these steps is currently written with short, unclear type and method names: `r_2`, `J`, `X`, `U`, `p`, `s_2.a` with fields `a`, `b`, `p`, `u1`, `b0`, `D2`, `B2`, `c1`, `A0`, `o0`.

The neighbouring screens (OfferScreen, PopupDialog, ShopPanel) now import the proper libGDX types. Those include `ShapeRenderer`, `TextButton`, `VerticalGroup`, `ClickListener`, `InputEvent` and `Gdx`. Shared members have moved as well: the assets holder is reached as `game.sessionManager`, and the base screen's per-frame hook is `render`. PauseScreen has to follow suit, or it stops lining up with BaseScreen and the game object.

I will map each unclear call to its real counterpart by what it does at that point, not by its spelling:
- `J(true)` becomes `setAutoShapeType(true)`.
- The projection, begin, colour, rect and end calls become `setProjectionMatrix(camera.combined)`, `begin(ShapeType.Filled)`, `setColor`, `rect` and `end`.
- The GL enable/disable pair goes through `Gdx.gl`.
- The style fields become `up`, `down` and `font`, matching the indices of the red button array used today.
- `u1` becomes `addActor`, `b0` becomes `addListener`, and the listener callback `l` becomes `clicked(InputEvent, x, y)`.
- `D2` and `B2` become `setText` and `getText`.
- In `layoutTable`, the pack, position, width and height calls become `pack`, `setPosition`, `getWidth` and `getHeight`, and `stage.V` becomes `stage.addActor`.
- For the popup frame, the two size accessors become `getRegionWidth` and `getRegionHeight`.

I am choosing fully qualified names rather than new imports. The file already qualifies every libGDX reference inline, and that keeps this change to the identifiers themselves.

Ordering matters and must not shift. The parent renders before the overlay, and the overlay before `super.render`, because any other order hides either the buttons or the game. `parentScreen` is assigned before `createButtons`, because the end-game label reads it. `pack` must come before centring, because the position uses the group's own size. The toggle listener flips the preference before it rebuilds the label. The event name it reports is built from `getText()` after `setText`, so it reflects the new state.

Other members have new names too. `ServerClient.encode` is now `encodeText`, and the help button opens the URL through `Gdx.net.openURI`. The game-screen reporting call that was `logEvent` is named `removeItem` on the game screen now. That name is surprising for event reporting, so I want to look at GameScreen and confirm it really is the reporting entry point before I rely on it. The `null` check on `game.gameScreen` stays around every report. I should also check that BaseScreen declares `render(float)` and `drawScene(Batch)`, and that `popupFrames`, `redButtons` and `fontBig` exist on `sessionManager`.

A test should confirm several things. The labels for the three parent cases must be right. Toggling must flip `GamePrefs.isSoundOn` and update the button text in place. Resume and end-game must both go through `allowsBack`. Each button must report its event name only when a game screen exists. The group should end up centred using its packed size, and should be a child of the stage.